The statements list on the documents screen shows its years as a tab row, but this screen is meant to use the year chips that the documents-and-statements feature already has. Those chips can't be used today because their year parameter is declared with an unclear type instead of a threeten `Year`. The list should offer a chip per year, counted back from the login year, and choosing one should select it and reload the list for that year. The chip labels should match the look of the screen's other filter controls.

`DocsStmtsYearsFilterComponent` and its private `DocsStmtsYearChip` take their year as `o`, imported from `org.threeten.bp.o`. It is unclear what that type is, and it does not match the `List<Year>` the screen's year model gives. So `DocsStmtsDocumentListScreen` renders its own `DocumentYearSelector`, which wraps `MCTabRow`. I'll import `org.threeten.bp.Year` and type `year`, `yearList` and `onYearClick` with it. Then the screen can pass `yearListModel.yearList`, `indexYearSelected` and the existing year-reset lambda straight into the chip component.

Once the chips are in use, `DocumentYearSelector` is dead code, so I'll delete it along with its `LaunchedEffect` and `MCTabRow` imports. I'm choosing to reuse the existing chip component rather than restyle the tab row, because the chips already handle the selected and unselected colours and scroll with a `LazyRow` state. The risk is the `LaunchedEffect` in the old selector. It reported the stored (or first) year as soon as the years arrived, so the list loaded without a tap. I still need to check that the chip component, or the screen around it, does the same; otherwise the list would stay empty until the user picks a year. Both chip states currently use `LegacyTextStyles.chipLabel`. I'll move them to `LegacyTextStyles.filterLabel` so they read like the other filter controls, which I need to confirm exists in the theme module.

A Robolectric test should give a session login date of 2023-11-14, then check two things. First, the year chips show "2023" and "2022". Second, tapping a chip sends a list request whose start date falls in that year. A fragment-level test should also confirm that the screen opens on the requested tab with those years visible.